The notification settings screen's view model no longer lines up with the state it feeds. The UI state's fields are now named after the views they drive: layout visibility for email, SMS and WhatsApp, the WhatsApp description text, the ringtone and vibration texts, and the email and SMS switches. The preferences manager also exposes the WhatsApp feature flag as a function call. The view model still uses the old names, so the screen breaks. It should fill and update the state under the new names, with the same values and the same instant toggle feedback as today.

Right now the view model builds its initial NotificationSettingsUiState from sharedPreferencesManager under the old field names. isEmailExists and isMobileNumberExists come from checking the stored login email and mobile number with isValidAndNotEmpty. isWhatsAppNotificationFeatureEnabled is read as a property. notificationText is formatted from R.string.message_us_on_whatsapp_description with the stored WhatsApp number. The selected message and meeting ringtone names and vibration types are filled in, falling back to default ringtone strings. The two toggle handlers copy the current state with isEmailNotificationEnabled or isSmsNotificationsEnabled set to the new value. They publish that copy before they call updateNotification.

The state's fields are probably renamed to match the views they bind to. Each check now says what it controls, such as whether a notification layout is visible or which text a view shows. The WhatsApp flag on the preferences manager probably becomes a function. So I only need to rename fields: isEmailNotificationLayoutVisible, isSmsNotificationLayoutVisible, isWhatsAppNotificationLayoutVisible (which now calls the flag), textViewWhatsAppDescription, textMessageRingTone, textMessageToneOnOff, textMeetingRingTone, textMeetingToneOnOff, and switchEmailNotification and switchSmsNotification in the copy calls. I could add alias properties on the state class to keep the old names working. That would leave two names for one value, and the point is one view-oriented vocabulary, so I rename at the call sites.

The values and their conditions stay as they are. Email and SMS visibility still depends on isValidAndNotEmpty. The message ringtone still falls back to R.string.lorlania_notification_ringtone. The meeting ringtone still uses the non-null assertion and falls back to R.string.lorlania_meeting_ringtone. VibrationType.valueOf still parses the stored vibration strings. The toggles keep the same order: the state updates first, so the switch responds at once, and the request result is not read. The existing comment still holds. Whatever collects this state, probably the fragment binding it to views, has to read the new names too, and that still needs a look. Other files in the project are changing alongside this, such as getStringByLocale now being imported through Extensions. They don't affect this class.

A test should pin down the initial state for a given set of preferences. It should cover each layout flag being true and false according to whether the email or mobile number is valid. It should check the WhatsApp flag against the preference function, the description text containing the stored number, and the ringtone texts falling back to defaults when no name is stored. It should also check that toggling email or SMS updates the matching switch field in the emitted state before updateNotification runs.